The slot machine result screen is configured through SlotConfig, but many of its fields have names that do not match their roles. `words` holds image URLs. `symbols` holds layout gravities. `spinWeights` holds text sizes. `turns` is the number of reels and `repeats` is the width of each slot. `edge`, `gap` and `delay` are colours, and `elevation` is a corner radius. Anyone reading SlotConfig, BaseResultActivity, SlotAdapter or the tests has to work out what each value really means. I want the configuration API and its callers to use names that describe what each value does. Behaviour must stay exactly the same.

SlotConfig builds a randomised look for the slot screen from a seed. Its fields are consumed in BaseResultActivity and SlotAdapter. Every name I touch has drifted from its use. `getSymbols()` is handed straight to `FrameLayout.LayoutParams.gravity`. `getSpinWeights()` goes to `setTextSize`. `getEdge()` is a background colour and `getGap()` is a text colour. `getStep()` sets the stripe frame height, and `isSoundOn()` decides whether that stripe shows. `getElevation()` feeds `setCornerRadii`. The symbol pool was the magic numbers 1, 3 and 5; writing it as `Gravity.CENTER_HORIZONTAL`, `LEFT` and `RIGHT` says the same thing readably.

I am choosing a pure rename over anything structural. Splitting the config into smaller objects, or typing the colours, would mean rewriting every consumer and the seeded determinism tests. Renaming keeps each value, each draw, and the order of random calls intact. That order does not matter for the existing check that two configs built from the same seed produce equal values. The shared-index pairs have to keep working exactly as before. Title background and background both come from `cellIndex`. Amount background and button colour both come from `accentIndex`. Only the names and comments describing those pairings change.

SlotConfig's fields and accessors change, and so do the call sites in BaseResultActivity. `buildPrizes` there takes the list of images, and the currency icon is loaded from `getCurrencyImage()`. SlotAdapter's stripe and corner logic changes too. The shape-2 pill still takes half the measured height for its radius. Other users of these accessors, such as example activities, probably exist and still need a look before the rename compiles everywhere.

SlotMachineTest has to follow the new names without changing what it asserts. The seed loop should still require a slot count from 3 to 5. A count of 5 must force a slot width of exactly 70; otherwise slot width times count must stay within 330. The item image list must hold 3 to 5 entries. In the reel-visibility test the loop variable becomes `count`, and it drives `setSlotCount`. The same `shown` table must hold: reels 0 and 4 always appear, and reels 1 to count − 2 appear between them.